Every DAO class in the data layer keeps its SQLiteOpenHelper in a field called orderInfoOpenHelper. That includes BranModelDao, AirDao, FansDao, VoiceDao and the others, even though none of them deal with order info. The name misleads anyone reading the code. The helper field should get a neutral, accurate name in all of these classes, and behaviour must not change.

In BranModelDao the helper field holds a BrandModelOpenHelper. The constructor uses it once to open a writable database, and query and querymode use it again before each rawQuery. Its name, orderInfoOpenHelper, suggests an order table that this class never touches. The same name turns up in AirDao, TypeBranDao, BranDao, FansDao, AudioDao and VoiceDao, each around a different helper type. I'm going with the plain name openHelper. It fits every one of those classes without encoding the table, and the declared type already says which helper it is. Renaming each field to its type instead (brandModelHelper and so on) would only duplicate the type and break the consistency across the DAOs.

The field is private, so the rename stays inside each class. Every reference has to move, though. That covers the constructor, each method that calls getWritableDatabase, and in VoiceDao the spots that read TABLE_NAME through the instance in insert, query, update and deleteTable. The other DAOs that aren't open yet probably need the same sweep. The change is pure naming. I won't touch other oddities in these classes, like the orderBeanList name or the per-call getWritableDatabase. A compile plus the existing query paths returning the same rows is enough to confirm nothing changed.